The response listener interface that this error handler implements now delivers its error, fatal and response callbacks with different payload types, and the rest of the codebase has moved to them. This handler still declares and casts to the old payload types, so it no longer matches the interface and will not build. It needs to accept and forward exactly what the interface now passes, for both the legacy and current overloads of each callback. Routing and behaviour must stay the same, so that errors, fatal errors and normal responses keep reaching the same handling paths as before.

Right now ResponseErrorHandler3 implements ResponseListener2 with six overrides. There are two overloads each of onError, onFatal and onResponseReceived. One overload of each takes LegacyResponseData and the other takes ResponseData6. Every override just forwards its arguments to dispatchCallback with a fixed integer key. Inside dispatchCallback, the switch on that key casts the argument array back to concrete types. Some branches call the overload that takes ResponseData6. Others, namely 15724, 15755 and 16068, only cast into locals and then break.

The interface now uses Dispatcher581 where it used LegacyResponseData, and ServerRequest where it used ResponseData6. ResponseHandler60, ResultListFragment and ProfileFragment2 are being moved to the same pair. This class has to follow, or its overrides stop overriding anything.

I keep the change to a pure type swap. Every dispatch key stays as it is, and the arithmetic in the switch selector stays as it is. I also leave the cast-only branches as they are: they still do nothing, and reshaping them is not part of this. The one behavioural point to watch is that these casts run at runtime. If any caller still put an object of the old type into args, the cast to ServerRequest would fail. So the casts have to agree with what the overrides actually pass in, and I change them in step with the signatures. Some sibling handlers cast through Dispatcher581 to reach ServerRequest. That suggests the two types are related, but I still need to check how they relate before I assume any cast between them is valid.

Other implementers of ResponseListener2 that I have not touched still need a look, as does any caller that builds these payloads. A test should confirm three things. Each of the six overrides reaches dispatchCallback with the same key as before. Passing a ServerRequest through onError, onFatal and onResponseReceived does not throw a ClassCastException. The Dispatcher581 overloads still resolve as distinct overrides and are not ambiguous.